Several lookup and SNMP query methods in the SNMP API implementation use confusing local variable names. The MIB symbol lookups (by name and by OID) hold their result in a variable called `thesd`, whose meaning is unclear. The two methods that run a get-next on a session call the session `snmpOfGetOIDValue`, which suggests a plain get rather than a get-next. Readers have to work out what these names mean. Rename these locals so each says what it holds, with no change in behaviour, exceptions or messages.

`getMibSymbol` walks every MIB from `mibload.getAllMibs()`, casts the result of `getSymbol(name)` to `MibValueSymbol`, stops at the first non-null hit, and throws `MyException` built from `SNMPAPIImpl.13` and `SNMPAPIImpl.14` if nothing matches. The OID lookup that follows does the same with `getSymbolByValue(oid)` and the `.18`/`.19` messages. Both store the result in `thesd`, a name that tells the reader nothing. Further down, two methods take an `Snmp` session from `SNMPComunication.getSession()` and pass it to `GetNextOIDValueAction.getNextValue`. One is the non-proxy branch that probes `1.3.6.1.2.1.1.1.0`. The other is `getNextOIDValue`, which also raises retries to 1 when the target has 0. Both name the session `snmpOfGetOIDValue`, which is long and also wrong, since these are get-next calls.

I want the names to say what the values are. `symbol` fits the lookup results because each is a `MibValueSymbol`. `snmp` fits the session because it is the only `Snmp` object in each scope. I could pull the two near-identical lookup loops into one shared helper, which the code clearly invites, but that changes structure, and I want this pass to be a rename only, easy to review. The repeated pattern is better handled on its own later if it is wanted.

Every variable involved is a method local, so nothing outside these methods can refer to them. No signatures, calls, message keys, casts, loop bounds or exception types change, so no other file needs touching. I still check that the new names don't shadow a field or clash with another local in the same method, and none does in these bodies. I rename every use in each method, including the null checks and the return statements, so that no reference to an old name is left behind for the compiler to catch.

Because behaviour stays the same, the tests only have to confirm that. `getMibSymbol` should return the matching symbol for a known name and throw `MyException` with the same message for an unknown one. The OID lookup should behave the same way. `getNextOIDValue` in the non-proxy branch should still return the next value's string, with retries raised from 0 to 1. Any tests that already cover these methods should pass unchanged.